When a still fluid goes to sleep because no player is nearby, or stays asleep on a later tick, its tick is simply cancelled and nothing is scheduled in its place. Once the tick is dropped the fluid is never ticked again, so it cannot notice a player coming back and never wakes. A sleeping fluid should keep a future tick scheduled so it can check again.

In FlowableFluidMixin there are two paths that call ci.cancel(). One is where a position already in SLEEPING_FLUIDS stays asleep. The other is where nearestPlayer is null and the position is added to SLEEPING_FLUIDS. Cancelling stops the vanilla tick body, and that body is probably what schedules the next tick, so the chain ends there. The fix is to call level.method_39281 on both cancel paths just before cancelling, passing pos, state.method_15772() and that fluid's method_15789(level) tick delay, so the fluid is asked again at its normal rate. I am not waking fluids from some player-movement hook, because that would need new bookkeeping. Rescheduling keeps the normal cadence and leaves the paths that wake the fluid or remove it from the sets unchanged.

Since the mixin now reads the fluid from the state, the test's class_3610 has to carry its fluid. STILL is built with FLUID, so FLUID must become a static field declared before it, and the flowing state in the other test needs it too. The test should pin the count. With the far player, tick(STILL, 3) runs twice and then tick(STILL, 5) runs none, which gives six cancelled ticks. I expect world.fluidTicks to hold exactly 6 entries then, one per cancelled tick.